Leaving the quiz screen or the answer-list editor, even just by backgrounding the app, kills the whole process. The next screen never starts, and the editor's saved change never shows up in a fresh screen. Leaving these screens should finish them without ending the app.

Today QuizActivity and ChangeAnswerList call System.exit(0) in both onPause and onDestroy. They also call super.onDestroy() from onPause, and ChangeAnswerList skips super.onPause. The exit kills the process, so whatever screen they started, such as InstructionActivity, QuestionScore, or the next editor, never gets going. Calling super.onDestroy early also breaks the lifecycle. I'm keeping the finish() calls, because "leaving finishes the screen" is the intended behaviour. I'm dropping the exits and the stray super.onDestroy, and calling super.onPause in ChangeAnswerList. The quiz's onPause already calls super.onPause first.

To pin this down, the tests need to leave a screen the way the system does, not just click. In the shared test helper I'm adding a leave function that runs Instrumentation's callActivityOnPause and then callActivityOnDestroy on the activity. The tests then assert that the quiz is finishing and that the screen it opened can start with the intent it sent, using next(quiz). For the editor, the test leaves it, starts the next ChangeAnswerList, and checks that the edited answer "gator" shows up in its list.